Choosing a playback rate from the rate dialog should always turn the sound flag off. Picking 1.3, 1.5 or 1.8 currently leaves it on, so those three speeds behave differently from the rest of the list. Every rate in the list should behave the same way.

In `RateDialogListener`, each case of the click switch cancels the dialog and sets `owner.owner.playbackRate`. Cases 8, 10 and 13 set 1.3F, 1.5F and 1.8F and then break, and none of them touches `owner.owner.soundEnabled`. The test expects every index from 0 to 15 to clear that flag, so the other cases probably already do this and these three were missed.

I could clear the flag once after the switch. That would also cover any future case. But the switch is built case by case, and moving shared behaviour out of it is a wider restructuring than this fix needs. So I'm adding the same guarded `if (soundEnabled) soundEnabled = false` block to cases 8, 10 and 13 only, leaving the rate values alone. The test should loop over all 16 indices. Before each click it should set `piano.soundEnabled` to true, then assert that the rate equals 0.5 + i/10 and that the flag is false. The index belongs in the failure message so that a missed case is easy to spot.